The request/response logging interceptor contains leftover statements that do nothing. These are bare System.nanoTime() calls whose results are discarded, and a try/catch around a switch on the response code that has only a default branch. They make the interceptor harder to read and suggest behaviour that isn't there. Clean it up so only the real logging and forwarding logic remains.

In intercept, the interceptor calls System.nanoTime() once before the debug-log block and once after chain.proceed, and both results are thrown away. After proceeding, it also switches on response.code() with only a default case that breaks, inside a try that swallows any Throwable. None of this affects the request, the response, or what gets logged. The only observable effect of the try block is that it would hide an exception from response.code(), and that accessor is probably a plain getter anyway. The useful behaviour is that the request is always forwarded, the response is returned, and headers are logged with Authorization masking when connection.settings.debugLog is set.

I'm deleting the dead statements outright rather than turning the nanoTime calls into a real timing log. Nobody asked for timing, and it would change the log output. Behaviour should stay identical. A test should check that the response is passed through unchanged with debugLog both on and off, and that the logged request and response text is unchanged.